The game rules tests do not cover how one-player mode handles a saved en passant marker, the record of a pawn that just moved two squares, when a game is restored and play continues. A stale marker could wrongly allow or block en passant in a resumed game. I want a regression test that pins down when this marker is written back to preferences and when it is cleared.

The existing rules test drives a two-player board with tap and move helpers. Nothing checks the one-player persistence keys, such as GameState_pawnWent2Steps_currentX_Key1Players and its Y counterpart in the "MyPrefs" preferences. The only change I plan is a new block of assertions in the test, so it has to rely on how OnePlayerActivity already restores and saves state. I seed the state with Board.save using the one-player keys: a position with a black pawn on d5 next to a white pawn on e5, white to move. I write the marker coordinates (3, 3) straight into the preferences with commit so they are there before the activity starts, then build OnePlayerActivity through Robolectric.

The assertions follow the order of the sequence. After white plays a quiet king move a1 to a2, the stored X should still be 3. I expect this is because the save made right then still carries the marker that was loaded, and that needs confirming against the save code. Then Board.idle(1000) gives the computer time to reply. After white's next move, a2 to a1, the stored X must be -1, which means the marker is cleared once it is no longer pending. Reading the value with a default of 0 keeps a missing key from passing as -1. The test needs imports for Context, SharedPreferences and RuntimeEnvironment.